GPS tracking stops on its own about a minute after it starts, even when fixes keep arriving. It should only give up after roughly a minute with no fix at all. Restarting tracking after a single-shot fix should also not make the time-out fire early.

Today the only reset of the count is probably the one in start2. The timeout Runnable reposts itself every 1000 ms while timeoutHandler is non-null, and it calls stopUpdates once fixAttempts exceeds 60. Nothing in onLocationChanged clears fixAttempts, so a steady stream of fixes still hits the limit. I'll set fixAttempts to 0 on every non-null location so the limit measures silence. There is a second fault. A single-shot fix nulls timeoutHandler, and the pending Runnable only checks that field when it next runs. If start2 runs before then, it builds a new Handler and loop. The old Runnable then sees a non-null field and keeps going, so two loops advance the counter and the time-out comes about twice as fast.

Instead of a null check, I'll capture the handler in a final local and keep looping only while timeoutHandler is that same handler. It also posts through the captured handler. A stale loop now dies on its next tick, whether the field was nulled or replaced. stopUpdates probably nulls the field too, which this also covers, but that needs a look. Tests should pin down three things: steady fixes past 60 ticks keep updates running, 60-plus ticks with no fix stop them, and single-shot, then start2, leaves one loop ticking.